After a successful login, LoginResponseHandler2 should store the device's token, device name, OS and app version locally. It does this through a device-info setter that the shared storage utility no longer provides, so this handler does not compile. The handler needs to save these values again.

When the server returns a user, the handler saves it with DataUtils.setUser. It then writes four device values keyed by DataUtils.TOKEN, DEVICE, OS and VERSION, taking them from the matching Constants fields, and calls activity.loadUnreadCount. The storage class now exposes plain string access as getDiver, setDiver and removeDiver on a single SharedPreferences file. setDiver takes a key and a value, and setDeviceInfo no longer exists.

The smallest fix is to call setDiver with the same keys and values. Wrapping or re-adding the old name would leave two setters that do the same thing. Constants.TOKEN has no default and may be null, but putString accepts null, so no extra guard is needed. Other callers of setDeviceInfo probably need the same rename, and that still needs a check. A test should log in and then read each of the four keys back through getDiver, expecting the Constants values.